When a content URI is copied into the cache directory and the copy fails partway, the input and output streams are left open and a partial file remains in the cache. A failed copy should close both streams and leave no broken file behind.

Right now FileResolver opens an InputStream from the contentResolver and creates a FileOutputStream on a cache file. It then calls android.os.FileUtils.copy and closes fos and the input stream by hand afterwards. If copy throws, both close calls are skipped, so the streams leak. The half-written file also stays in cacheDir under a random timestamp name that nothing will clean up. I'll switch the outer let to use so the input stream is always closed. I'll wrap the copy in fos.use so the output is closed too. A try/catch around that deletes the file and rethrows, which keeps the failure visible to callers instead of returning a broken File.

I'm deleting only after fos.use has closed the stream, which is why the catch sits outside it. The FileOutputStream constructor itself can still throw before the try, and if that happens there's nothing to delete. Callers that previously got an exception on copy failure still get one. A test should feed in a stream that throws mid-read and check three things: the exception propagates, the cache file is gone, and the input stream was closed.